Leaving the camera screen does not fully let go of it. If the screen is paused before the ghost's delayed start fires, the sensor listeners still get registered while it is in the background. The ghost sounds are only released when they happen to be playing, so idle players are kept after leaving. Separately, placing a ghost in a narrow view seems to never finish. What is wanted: nothing listens or holds sounds while the screen is away, everything comes back on return, and placement finishes in narrow views. This matters for battery, resources and avoiding hangs.

Right now `CameraActivity` schedules `frequencyRunnable` on its handler, somewhere one to six seconds after start, and when that runnable fires it calls `sensorMonitor.register` whenever `sensorMonitor.hasSensor()` is true. It does not look at `paused` at all. So if the user leaves the screen before the runnable fires, the accelerometer and magnetometer listeners are attached anyway, and nothing detaches them until the screen comes back. I'll make the runnable return early when `paused` is set. That alone would lose the readings for good, though, so `onResume` has to post it again when it is coming back from a pause. I'll call `removeCallbacks` before the post so the resume never ends up with two copies queued.

I prefer that to cancelling the runnable in `onPause`. The early return also covers a runnable that is already queued at the moment of pausing. Doing both the check and the re-post keeps the ownership clear: `onPause` stops things, and `onResume` restarts them.

The sounds have a smaller bug. `stopSounds` only stops, releases and nulls each `ghostSoundOne`, `ghostSoundTwo` and `ghostSoundThree` when `isPlaying()` is true. A prepared player that is sitting idle is kept after the screen is left, and `onResume` then calls `loadSounds()` on top of it. Dropping the `isPlaying()` condition so that any non-null player is stopped and released fixes that. I still need to check that `stop()` on a player that was prepared but never started is a legal state change. It probably is, since prepared counts as a stoppable state.

The narrow-view case lives in `GhostPositioningView`, in the random-position code. From the numbers I have, a 32-px frame is drawn 64 px wide and there is a 100-px margin, so a 180-px-wide view does have room. `getGhostAtRandomPosition` probably keeps retrying because its room calculation is off, and I need to look at that method. I also want a couple of small defensive changes while I'm here. `onDone` and `onTakePhotoClick` should return when `camera` is null rather than dereferencing it. The empty catch should print the stack trace so failures stop disappearing silently.

For tests I will rework the sensor test in `CameraActivityTest`. Instead of the plain `start()`, it will build the activity with an `ActivityController` and pause it before the ghost is scheduled. Then it idles the main looper for 6 seconds and asserts that the shadow sensor manager has no listeners. After that it resumes, idles, and goes on with the existing flow: reading `leftSide` and checking that the ghost shows and later hides. This fixes the order pause, fire, resume, fire in place.

For placement I'll add a test that builds a `GhostPositioningView` on a small `ContextWrapper` host that also implements `PositioningListener`. The view is laid out 180 by 400, and the test calls `updateBounds`. It then runs `getGhostAtRandomPosition` on a daemon `HandlerThread` and waits on a latch for at most 10 seconds, so a regression makes the test fail instead of hanging the suite. The last test, for sounds, sets a `ShadowMediaPlayer` media info provider so that the players can prepare. It checks that `ghostSoundOne` reaches state END after a pause, and that the field read again after resume holds a fresh player in state PREPARED.